The AI video engine builds its HTTP client from three separate TLS helpers: a socket factory class, a trust manager, and a standalone hostname verifier. The project is moving TLS setup into one shared utility with its own trust manager. This client should use that common setup so it stays consistent with the rest of the app and no longer relies on the old helpers.

Today AiVideoEngine builds an OkHttpClient.Builder and calls SslSocketFactories.create(context) for the socket factory. It pairs that with a new CertificateTrustManager(context). Then it installs a fresh HostVerifier and turns off retryOnConnectionFailure. The TLS setup is in a try block whose multi-catch only logs the exception message through aa_2.c, so if setup fails the client is still built with default TLS. I am swapping in SslUtil.createSslSocketFactory(context), AppTrustManager(context), and the shared SslUtil.HOSTNAME_VERIFIER constant, rather than keeping a per-client HostVerifier instance. Reusing the constant avoids an allocation per client and keeps hostname checks identical wherever SslUtil is used.

The catch list stays unchanged. I still need to confirm the new factory and trust manager constructor declare the same checked exceptions. If they throw fewer, the multi-catch may not compile. If they throw more, the compiler will force me to catch them. Other callers of the old ssl and verifier classes probably need the same migration before those classes can go. A test should check that the built client uses AppTrustManager and SslUtil.HOSTNAME_VERIFIER, and that the timeouts still match the timeout argument.